The player screen misbehaves in several ways. Tracks that are downloaded or kept are shown as missing whenever the phone is not on Wi-Fi, even though the files are on the device. Auto-play from a launching intent fires again after the screen is recreated, for example on rotation, and it can cut into whatever the service is already playing. The list refresh can crash if the audio service goes away while it is running. Starting a pending track with no playlist loaded crashes. The title blinker keeps running after teardown. These should all behave sensibly.

The background refresh task decides, for each playlist entry, whether a retained or downloaded cache item still has its file. It checks the file's existence through `audioCacheService.getFilePath`, but it first requires `mounted`, which is just `NetworkState.isWifi()`. So on mobile data, or with no network, every retained or downloaded entry is treated as having no file, and its state gets rewritten. Whether a file exists on local storage has nothing to do with Wi-Fi. I'll drop that flag from all four checks rather than swap in some other signal. The `File.exists()` test already answers the real question, and a storage-mounted check, if one is wanted, is a separate concern.

The same task reads `activity.audioService` several times: for the playlist comparison, the current item, and later `isPlaying`, `isStreaming` and `isPaused`. The teardown path sets `this.audioService = null`, and it can probably run on the main thread while `doInBackground` is mid-loop, so a later read can hit null. I'll read the field once into a local at the top and use only that local. A stale reference to a service that is going away is harmless for a status read. A null dereference is not. Guarding every access with its own null check would be noisier and could still race between the check and the call.

Auto-play currently calls `playTrack` unconditionally once the service is available, either on the intent's track index or on track 0. If the service is already playing or paused on this same playlist, for instance when the user comes back from a notification, that restarts playback. I'll make it start only when the service is stopped, or when it is paused on a different playlist. The nearby comment does not mention refreshList, and I still need to check whether refreshList really follows the same rule so the two stay consistent. Both `autoPlayTrack` and `autoPlayPending` still get cleared whether or not playback starts, so a skipped auto-play doesn't linger and fire later. This relies on `audioService` being non-null at that point. The surrounding block appears to be the connection handling, but I'll confirm it.

Recreation is a separate cause. `onCreate` reads `AutoPlayTrack` from the intent every time, and the intent survives rotation, so the track auto-plays again. Reading it only when `savedInstanceState` is null keeps it a one-shot for the actual launch. `fromNotification` is still read as before.

Two smaller things remain. Teardown cancels `currentTask` but leaves `titleBlinker` running, so I'll stop it there too if it exists. And the pending-item path dereferences `this.playlist.folder` with no check. A null playlist should simply mean no folder prefix, and the existing `folder == null` branch already handles that, so the path is used as-is.

For tests: with Wi-Fi off and a downloaded file present, the entry should keep its downloaded or retained state. Rotating after a launch with `AutoPlayTrack` should not start playback again. Connecting while the service plays or is paused on the same playlist should leave playback alone, while a stopped service, or a service paused on another list, should still auto-play. Tearing down during a refresh should not crash. Neither should a pending track with a null playlist.